The logging helper should live in the library's helper package with readable method names such as debug instead of d. Callers like this grade-selection callback still use the old util location and short names. They need moving over so the project keeps building once that move happens.

Right now GradeSelectedCallback imports Logger from com.torrevan.library.util. In onSelected it calls Logger.d twice to dump gradeIndexes and gradeItems under the "selectedResult" tag. After that it stores the chosen index into selectedGradeIndex. The new Logger in com.torrevan.library.helper has only log, debug, info, warn and error, each passing through to android.util.Log. Its debug wraps Log.d, so switching d to debug keeps the same log level, tag and message. The other callers across the app are being migrated the same way, and this file needs the same edit.

There is a LogUtil alias, but it exists for classes that also implement a request Logger interface. This class only implements PopupHelper.Callback, so I can import Logger directly with no name clash. Nothing else in onSelected changes. The selection is still stored before onGradeSelected runs. A compile check is the main test. Beyond that, only the debug output with the "selectedResult" tag matters.